The settings backup screen's zip code has leftover clutter. When restoring, unzipStream opens the zip file a second time through a ZipInputStream that is never assigned, read or closed, so a file handle leaks on every restore. The zip routine also copies values into throwaway locals before using them once. Please clean this up so the code is easier to read, without changing what backups and restores produce.

In unzipStream the first statement builds a ZipInputStream over a new FileInputStream of sZipFile and drops it at once. The next line opens the same file again into inputStream, and that is the stream actually read. The first one only holds an open file descriptor until the garbage collector gets to it, so I'll delete that statement and leave the real stream as it is. In the zip loop, sRemoveTemp is just an alias of dirNameTemp that is used once. I'll take the prefix length straight from dirNameTemp, so zipEntryName is the same substring as before. Likewise the zipFile local in the cancelRequested branch is only there to call delete(), so I'll call delete() on a new File(zipEntryName) directly. The target of that delete does not change.

This is purely a tidy-up, so I'm not going to restructure the stream handling or the cancel path here. The other activities get the same treatment of dropping redundant locals and duplicate stream constructions. A test should check that a backup zip still contains the same entry names, each with the srcPath prefix stripped, for example "/s/cdb/x/a.db" becoming "/x/a.db", and that restoring extracts the same files.